The policy schedule classes are hard to read. Null-and-size checks carry redundant parentheses, log and file-name strings are assembled through long StringBuilder chains, and a couple of identifiers are misspelled. I want this tidied up so the code is easier to maintain, with no change in behaviour.

In WebInterfacePolicyDownloadSchedule, two guards wrap each operand in its own parentheses. One is the check on policyList before the full save, and the other is the check on resultMap before the delete/update/add steps. Since && binds looser than != and >, those parentheses do nothing. Dropping them leaves both conditions exactly as they are, including the short-circuit that avoids calling size() on null. This file is part of a wider readability pass, so I'll keep it to that and leave the try blocks and the per-step ordering alone.

Elsewhere in the pass, the StringBuilder chains in the Taobao and Qunar schedules become plain concatenation that produces the same text. The misspelled setter setPolicyQuertySQL is renamed, which means any configuration or wiring that calls it by name probably has to follow. The same goes for callers of the renamed file-building helper. The single-use serverName alias is dropped. A test should confirm that the generated file names and log messages stay character-for-character identical. For this file, it should confirm that null and empty lists or maps still skip processing.